When the system recreates SearchSongListFragment, for example after a configuration change or process death, it loses the search query and shows results for a null query. The fragment should keep the query it was created with, so restored search screens still show the right songs.

Right now newInstance creates an empty args Bundle and sets the query on a plain instance field. That field only lives as long as this instance. When the framework recreates the fragment, it builds a new one through the no-arg constructor and restores only its arguments. So the field is null afterward, as the existing javadoc admits. The fix is to put the query into the arguments Bundle under a "query" key and read it back into the field in onCreate, guarding against getArguments() returning null. I prefer this over saving the field in onSaveInstanceState. Arguments are the standard way to pass construction data, they survive recreation on their own, and the rest of the class can keep reading the query field.

I'll update the javadoc to match. Whatever reads query later probably runs after onCreate, but that still needs a look. A test should recreate the fragment from its arguments alone and check that the query is still present.